The medication reminder card needs to work on the heart-rate result page, and it needs a few fixes. Its add button should open the screen where a new treatment is created. The card should load the user's treatments each time the hosting screen resumes. It should also tell the host whether any treatments exist, so the host can hide the card's title when there are none. The host should be able to set this up with one call and not manage the card's loading and dialog plumbing itself.

Today the card's add button calls switchTo with Congress9Activity. That name is unclear, and the button should really go to the treatment-creation screen, so it should call CreateTreatmentActivity.start(context). The adapters are filled through a method named H, which is also unclear. I'll use setList on both the time adapter and the item adapter. The item data is built as a MutableList<Any?>, and I'll type it as MutableList<Any>, which setList probably expects. The reminder filter calls entity.isOn(). It should read isOn as a property, which probably matches how MedicationTimeEntity exposes it now. The filter itself stays the same: a time counts only if it is on and at or after the current time.

The real gap is how a host page drives the card. The card shows a tip dialog, so it needs a FragmentManager. It also has to reload whenever the screen comes back, because a user may add or finish a treatment elsewhere and return. Instead of making every host call load methods from its own onResume, I'll add one entry point. It takes a LifecycleOwner, a FragmentManager and an optional callback that receives whether the list is empty. It stores the manager in fragmentManager and registers an AttachObserver on the owner's lifecycle. The observer should reload the card on resume and report emptiness to the callback. Tying it to the owner's lifecycle keeps the card from outliving its screen. AttachObserver still needs a check, or writing, to make sure it does exactly this.

On the result page, the callback hides the title group when the list is empty and shows it otherwise. The callback can be null, so the observer must allow for that. Tests should check three things: a resume triggers a reload, the callback gets true with no treatments and false with some, and the add button starts the creation screen.